The festival list in the perpetual calendar no longer compiles. The logger and web helper classes it imports have moved to new packages, and the day-offset helper it calls now returns a long. The binder needs to build again, and the "today" and "N天" labels must keep working the same way.

FestivalBinder imports CalendarLogger from the logger package and WebHelper from h5. Those classes now live under calendar and web, so I change the imports to match. The code that uses them stays as it is. The bigger issue is CalendarUtils.daysBetween, which now probably returns a Long. The binder compares its result against the int literal 0, and Kotlin refuses an equality check between Long and Int. I compare against 0L instead. I don't convert the value with toInt(), because that would throw away range for no gain, and the string template prints a Long the same way it prints an Int.

The behaviour should be unchanged. A zero offset shows 今天, and any other value, negative offsets included, becomes "N天". I still need to search for other callers of daysBetween and for other imports of the old logger and h5 packages. A test should check that the label reads 今天 when the offset is zero and "3天" when it is three.